In the "my pet" dynamic feed, rows show wrong data after scrolling. A post with no text can show the text of another post from a recycled row. Comments flip order each time a row is bound again. When replying to a comment, the wrong row position is passed back to the listener. Each post should always show its own text, a stable comment order, and correct reply targeting.

In MyPetDynamicAdapter's bind logic, detailText.setContent is only called when item.getDetail() is non-empty. A recycled ExpandableTextView therefore keeps whatever text it had from the last item. I'll add an else branch that sets empty content. The comment list has a worse problem: Collections.reverse is applied to item.getCommentList() in place. The model itself is changed, so every rebind (scrolling, notifyItemChanged) reverses it again and the order alternates. Reversing a fresh ArrayList copy and passing that to commentAdapter.setList keeps the bean's data as it is. Another option is to reverse once when the data loads. That would need changes elsewhere, and this file is the only one I'm touching, so a local copy is the contained fix. One side effect to check: the comment adapter now holds a different list instance than the bean. Any code that adds a new reply to item.getCommentList() and expects the adapter to see it probably needs a look.

The onRelay call currently passes the comment adapter's `position`, but the listener probably expects the outer post row. I'll use holder.getLayoutPosition() instead.

Tests should cover:
- rebinding the same item twice gives the same comment order;
- a post with empty detail, bound after one with text, shows nothing;
- clicking a comment reports the outer row position.